The coroutine bodies in the map and fishing-index code start by calling an oddly named helper, d_2.Q from package l3, on the incoming result. It is unclear what that call does. They should use the standard Kotlin result check instead, so the code is readable and behaves predictably.

Each invokeSuspend in these SuspendLambda classes, ForecastMarkerUpdater among them, first passes the incoming value to d_2.Q from l3. Judging by where it sits, it probably checks the resumed result and rethrows a failure, which is what kotlin.ResultKt.throwOnFailure is for. The name says nothing about that, and it ties these classes to an odd package. I could rename or wrap the helper, but the standard library already has the exact function. Calling ResultKt.throwOnFailure directly is the clearest choice and the one any Kotlin reader expects.

The same change applies in TileOverlayUpdater, RiskMarkerUpdater, ForecastUpdater, ReverseGeocodeCoroutine and MapCameraUpdateCoroutine. Some of them used the fully qualified l3.d_2.Q, so they need a new import, not a swapped one. The rest of each body stays as it is, including the no-map branches. I still need to check whether anything else uses d_2 before I drop it. A test should resume each lambda with a failure result and expect the exception to propagate. It should also resume with a normal value and expect the usual marker, overlay or state update.